The savings/pay-at-pump fragment (GarbeTraFragment) no longer builds against the reworked shared code. The text helpers have moved packages. The observer classes it attaches now take a type parameter. The data-binding model is set differently. Error reporting now goes through the hosting activity rather than the fragment. I want the fragment updated to match, so the app compiles again. The screen should behave as before: store filtering, card reloads when the store changes, transaction updates, the store-load-failed error and the red message banner all keep working. Sibling fragments are being brought in line the same way.

Today the fragment imports getTextValue and setTextValue from app.core.common. It attaches GarbeTraStateObserver, GarbeTraCardsObserver and GarbeTraTransactionObserver by calling their constructors with no type argument. It assigns the binding model with property syntax. On a store-load failure it calls CommonUtils.showError with the fragment itself. It also sets the text on the message view from findViewById directly. Against the reworked shared code, each of these probably fails to compile now. The helpers live in the app package. The observer classes are generic in a way Kotlin can't infer from the call site. The binding exposes a plain setter rather than something Kotlin treats as a property. The error path is reached through CommonUtils.postErrorToActivity, which takes an activity.

The sibling fragments show the same pattern. MidaLioFragment now passes requireActivity() to postErrorToActivity and gives its observer an explicit Any type argument. DormeMexFragment, NewRewardFragment and MideRioFragment switch to setViewModel calls. RewardConfirmDialogFragment uses safe calls on findViewById results. So the goal is consistency with that shape, not a new design.

For the imports, I only change the package path. The call sites stay the same.

For the observers, I pass Any explicitly as the type argument. I could try to thread the real LiveData value type through, but I'd need to confirm each observer's declared bound first. Any matches what the other fragments do and keeps the observed sources unchanged.

For the binding, I call setModel(viewModel) directly. Property syntax probably needs a matching getter that the binding class doesn't provide.

The error branch needs more care. MidaLioFragment uses requireActivity(), but this callback comes from storeDataCache through viewLifecycleOwner. It can still fire while the fragment is being torn down. So I use activity?.let and post only when an activity exists. That means a failure arriving while detached is dropped silently instead of throwing. I think that beats crashing over an error nobody can see anymore. The message text stays getString(R.string.pay_at_pump_store_load_failed), and the original error is still passed along.

For the banner, findViewById on the inflated app_msg layout becomes a safe call. If android.R.id.message is missing from the layout, the text is simply not set. Before, that case would have thrown. The rest stays as it is: the brandRed background, the 3000 ms duration and the isAdded flag.

Some things I leave alone: the stores filter that keeps features containing 1 or 2, setting refreshing to true before each card reload, and the empty try/catch around updateTransaction. Elsewhere I should still check that no other callers rely on the old app.core.common helpers or on CommonUtils.showError. I should also check the data-binding layout variable names, and the remaining observer classes the other files list.

For tests, I want to pin down a few things. First, a store-data error with an attached activity posts exactly one error carrying the load-failed string. Second, the same error after detachment does nothing and doesn't crash. Third, changing the selected store sets refreshing and subscribes a cards observer. Fourth, the message banner shows the expected text and doesn't throw when the message view is absent.